HomeMireTecLoader does not compile. The callback is handed straight to ResultHandler and ResponseMapper, but neither of those accepts its declared type. The loader should build again with the same request flow and callback behaviour. Results and errors should still reach the caller, and disposal should still cancel the request.

The loader chains SingleObserveOn onto the main thread, then a SingleDoOnError whose error path is PagingSupport(0, ResultHandler(2, callback)). It subscribes with CallbackAdapter(28, ResponseMapper(5, callback)) and adds the disposable to the owner's composite. ResultHandler expects a function from Result<*> to Unit. ResponseMapper expects a function from Any? to Any?. The callback is probably declared with a narrower generic type, so the compiler rejects both calls. Nearby code in other files has the same problem, for example handlers whose Items type argument and error-callback types need tightening.

The least invasive fix is an explicit cast of callback at each of the two call sites. The other option is retyping the loader's public parameter, which would ripple out to every caller. The casts are unchecked, so a caller passing a mismatched lambda would only fail at runtime. A test should check that a success reaches the callback, that an error routes through ResultHandler, and that disposing the composite stops delivery.